Opening an external article link from the river feed goes through a home-grown custom tab builder. That builder is driven by poking its raw fields: a colour scheme builder that has to be cast, an untyped intent that has to be cast before extras go on it, and a start-animation field set by hand. The header for an inline paywall is also posted to the UI thread through a generic dispatch runnable picked by an integer case. This is fragile and hard to read. The fragment should use the standard AndroidX Custom Tabs API and a plain posted action, and behave exactly as it does now.

Today `openExternalLink` in `RiverFragment` builds a `CustomTabBuilder`. It forces the source colour opaque by OR-ing in `0xFF000000` and assigns that to a field on `colorSchemeBuilder` after casting it to `ColorSchemeBuilder`. It calls `showTitle(1)` and stores an `ActivityOptions` slide-up animation in `startAnimationOptions`. It then casts `customTabBuilder.intent` to `Intent` to put the exit-animation bundle under the `EXIT_ANIMATION_BUNDLE` key. Only after all that does it build a `TabLaunchIntent` and hand it to `CustomTabActivityHelper.openCustomTab`. Every step reaches into an untyped field. That is the real problem: no compile-time guarantee that the field holds what the cast claims, and nothing a reader recognises. `RiverDigitalInsertDetailsHolder` has the same pattern with its own builder and a hand-rolled `SparseArray` of colour scheme bundles. I'm moving both to the same API so the two link-opening paths stay in step.

The replacement is `androidx.browser.customtabs.CustomTabsIntent.Builder`. It covers everything this code does with typed calls. The toolbar colour goes in through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` carrying the opaque colour. `setShowTitle(true)` stands in for `showTitle(1)`. `setStartAnimations(requireActivity(), slide_up, slide_up)` replaces the hand-built `ActivityOptions`. There is also `setExitAnimations` in the AndroidX builder. The existing code, though, puts the exit bundle on the intent under that explicit extra key, so I keep doing that. I build first, then put the extra on the public `intent` field of the built `CustomTabsIntent`. That keeps the extra and its key as they are now rather than changing how the exit animation is delivered. `openCustomTab` must accept a `CustomTabsIntent`. The other files in the change probably adjust that helper, but it still needs a look.

A few details need care. `toolbarColor` is a boxed `Integer`, so passing it to `setToolbarColor` unboxes it. That is fine because it is computed from a primitive and is never null. The comment about alpha forcing stays true, since the OR is untouched. The start animation still uses `requireActivity()` and the exit bundle still uses `getActivity()`; I leave that pairing as it is. The fallback callback and URI parsing don't change.

The second piece is `runAddFentenoHeaderOnUiThread`. It posts `new DispatchRunnable(this, view, fentenoInlineHeader, 6)`, a multi-purpose runnable that switches on an integer case. Whatever case 6 does is opaque at the call site. I'm replacing it with a lambda calling `addFentenoHeaderItem(fentenoInlineHeader, this, view)` directly. I need to confirm that case 6 in the dispatcher maps to exactly that call with that argument order before I drop it. With the lambda in place, the `DispatchRunnable` import goes away here. The `ColorSchemeBuilder`, `CustomTabBuilder` and `TabLaunchIntent` imports go too, replaced by the two AndroidX imports. The `androidx.browser` dependency needs to be present in the module build, which is probably handled elsewhere in this change.

I'm not choosing another route, such as keeping the custom builder and adding typed setters to it. That would preserve a parallel implementation of something the platform library already provides and maintains. `CaseRunnable` is still imported and likely used elsewhere in the fragment, so only the specific dispatch call changes.

A test should check the intent handed to the helper. The toolbar colour extra should equal the source colour with alpha forced to FF, for both a transparent-alpha input and an already opaque one. The title should be shown. The exit-animation bundle should be present under its key. It should also check that triggering the header callback adds the header item on the UI thread with the same view and header.